Fragments and dialogs ask whether VIP images, fonts or the banner are restricted through differently named queries (isLimited, isGranted) whose meaning is unclear. Every caller should ask the server-driven switch for a type one consistent way, with sensible defaults when no configuration was fetched.

This fragment checks the VIP_IMAGE switch in two places. loadData stores it in vipUnlocked before building the PagedImageList, and the click listener checks it again before showing the AlertDialog for items marked isvip. Both go through PermissionUtils.isLimited, while imagelookactivity uses isGranted for BANNER. These are separate entry points for what is really one per-type flag. Because PermissionUtils now reads each flag by name from the fetched configuration, with a default per PermissionType, every caller should go through hasPermission. I keep the existing branches, so each call site keeps its shape. The local name vipUnlocked reads oddly next to a switch whose default is on, and it probably needs a look later.

The same swap is needed in FontSelectFragment, VipDownloadClickListener and imagelookactivity. Other callers of isLimited or isGranted still need a search. A test should pin down two cases. With no fetched configuration, VIP_IMAGE and FONT answer true and MEMBER answers false. When the server sets FONT to false, that value is what the app reads.